A local variable in TemplateHistoryFragment is named `template1`. It is the GetBoxResourceResult built from the selected template's fields before it goes into the message bundle. The numeric suffix says nothing about what the object is, and it sits right beside `template`, which makes the code easy to misread. Give it a descriptive name so the handoff reads clearly. Behaviour must not change.

Right now the fragment copies the template's fields into a fresh GetBoxResourceResult: aspect ratio, id, the head, bottom, left, right, background and view images, the label images, row height, name and print count. It then stores that object in the bundle under "key". The copy's name, `template1`, looks almost the same as `template`, so a reader can easily call a setter on one while meaning the other. The name should say this is the result object being passed on, so I'm going with `templateResult`. The same kind of cleanup is happening in BookChooseFragment, where the loop variable `data1` becomes `tag`.

This is only a rename of a local inside one method, so it can't reach any other code. The bundle key "key", the setter calls and the getter calls all stay as they are, including the `getImgLableBottom`/`getImgLableIcon` spellings on the source object. Renaming those getters would mean changing another class, which is outside this cleanup. I should check that `templateResult` doesn't shadow or clash with any other name in scope. No new test is needed. If one already exists, it should still show that the bundle's serializable under "key" carries every copied field unchanged.